ChatModel_Factory and its sibling factories refer to their collaborators through opaque names like b_2 and a_2 from the ic and jd packages. A reader cannot tell what contract the factory implements or what kind of provider it receives. The factory should state its types plainly, using the standard dependency-injection factory and provider interfaces, so it is readable and matches the component code that uses it.

ChatModel_Factory implements b_2<ChatModel> and holds an a_2<SSIRepositoryManager>. Its get() calls newInstance with whatever the provider returns at that moment, and the static create wraps a provider in a new factory. The behaviour is fine. What hurts is the naming: nothing in ic.b_2 or jd.a_2 tells me these are Dagger's Factory and javax.inject's Provider, even though the class is used exactly that way. I'll change the imports and the field, constructor and create signatures to dagger.internal.Factory and javax.inject.Provider, and leave get(), newInstance and the construction logic as they are. Renaming in place is better than adding adapter types, because the components already pass providers straight into create.

This can't be done in one file. The sibling factories (WebModel, EditProfileModel, CompleteAddressModel) and the Dagger components that call create or wrap factories in the scoping helper have to switch over at the same time, or the types won't line up. Other files in the project probably still import the old names and need checking. A test should build ChatModel_Factory through create with a Provider and confirm that each get() returns a new ChatModel.